Forwarding a message keeps its original type. So a group text forwarded to a friend still carries a group type, and a private text forwarded to a room still carries a private type. The forwarded message should take the private or room variant that matches its target, so it is stored and shown as the right kind.

Right now zfMsg clones the message and replaces its id, time, sender and recipient. `to` becomes friend.friend_id when a friend is given and room.room_id otherwise. The type is never touched, so a textgroup message forwarded to a friend stays textgroup. The doc comment states this outright. My fix is to remap the type after the recipient is set. I use a small table of private/room pairs: text/textgroup, voice/voicegroup, picture/picturegroup, card/cardgroup, and video/videoroup (that last name looks odd, but it is the existing constant). If the clone's type matches either member of a pair, it becomes pair[0] for a friend and pair[1] for a room. I chose a table over a switch over every case so each pair sits in one place, and I need the `friend != null` test that the `to` assignment already uses.

Any type outside these pairs is left alone, and the payload is left alone too. I'm updating the doc comment so it says this. Whether other message types need pairs still needs a look. Tests should cover a group text sent to a friend becoming text, a private picture sent to a room becoming picturegroup, and an unpaired type staying unchanged.